The fragments reach the shared and local view models through member names that are long and hard to read, and the eight original-code string fields have an unclear prefix. This makes every fragment that touches them harder to read and maintain. The wanted outcome is plain, readable names for these view models and fields across all fragments, with no change in what any screen displays or does.

In this fragment's onStart, the view000_originalcode TextView gets a string built from "" plus mroTOriginalCodeClass0 through mroTOriginalCodeClass7 on view000UtlsSVwVIEW000Mdl, joined in that order with no separator. The same pattern appears in the ban, non-fatal error, header and likes fragments. The likes fragment also uses view000UtlsLVwVIEW000Mdl for order state. I am renaming rather than restructuring. The shared model becomes sharedViewModel, the local one becomes localViewModel, and the fields become originalCodeClass0 to originalCodeClass7. I could pull the eight-part concatenation into one helper, since it is repeated, but that changes behaviour surface. It also belongs in a separate step, so for now the expression keeps its shape.

The rename has to land in the base fragment's property declarations and in the view model's field names. Every subclass reference has to change too, including the super-qualified ones and the observers on view000PunOrder and view000ShareDataIG. Anything left unrenamed probably fails to compile, which helps catch misses. The order of parts 0 to 7 and the leading "" must stay exactly as they are. A test should check that the displayed text equals the eight values concatenated in order, and that balance updates and order observers still fire.